The SOAP request builders in MessageService finish each request with a call to a one-letter method, c(), on the request builder. The name says nothing about what it does, so anyone reading or maintaining these request methods has to look it up to learn that it simply ends the document. We want every request-building method in MessageService to close its document through a clearly named call. The cryptic alias should disappear from the builder's public surface so that new code cannot pick it up again. The XML produced must stay exactly the same.

Right now, SoapRequestBuilder.c() takes no arguments and only calls endDocument(). MessageService calls c() as the last step before toString() in six request methods: CheckMessageReplyRequest, DeleteMessages, GetMessageViewersRequest, GetMessageAttachmentsRequest, GetMessageDetailRequest and GetMessageListRequest. There is no real problem in behaviour. The need is readability: c() hides intent, and the builder already has a public endDocument() that does the same job.

I'll call endDocument() directly at each of those sites and delete c() from SoapRequestBuilder. I could keep c() as a deprecated forwarder, but that leaves the confusing name around. Since it is a pure one-line delegation, there is no behaviour to keep. c() declares IOException, and I'm assuming endDocument() throws no broader checked exception, because c() called it without catching anything. So the surrounding methods need no signature changes. Calls like d(...) and t(...) are similarly terse, but I'm leaving them alone for now to keep this focused.

Once c() is gone, every remaining caller breaks at compile time. Other service classes probably use it too, so I need to search the whole project and convert them all, not only MessageService. The compiler will catch anything I miss. A test should pin down that the XML string from each of these request builders matches what it produced before, including that the document is properly closed.